In the config screen activity, several private navigation helpers have names that do not match what they do. The helper called for the Back event is named as if it goes home but actually opens the chat, and the Settings helper is named after messages but opens the chooser. The Docs helper's name claims "with attachments", which the call itself does not show. A local variable is capitalised like a type, and another only aliases a class. I want names that describe the real destinations so the event-to-screen routing reads correctly, with no change in behaviour.

Right now `renderState` sends `NavigationEvent.Back` to `navigateHome`, which calls `contactUsNavigator.openChat`. `Settings` goes to `navigateMessages`, which calls `openChooser(this, true)`. `Docs` goes to `navigateContactUsWithAttachments`, which calls `openSendMessage(this, true)`. Each then calls `finishWithoutAnimation`. Anyone reading the `when` block gets the wrong idea of where each event leads. The chat helper's comment says every successful navigation closes the screen without a transition, and the names should not hide which navigation that is. In `openConversations`, the local `beaconConversationsClass` only aliases `BeaconConversationsActivity`, so calling `startAsRoot` and `start` on the class directly is clearer. Near the end, the action chosen from the signature extra or `getArgs` is held in a variable named `ScreenAction`. That reads like a type, so a lowercase `action` fits.

I rename the Back and Settings helpers after the navigator method each calls: `openChat` and `openChooser`. The send-message helper passes `true` as its second argument. Without checking the navigator I cannot confirm that flag is about attachments, so I call it `navigateContactUsForResult`. I still need to confirm in the navigator that this matches what the flag means. I leave the event names and the event-to-helper routing as they are. Whether `Back` should open the chat is a separate question that needs its own look, not something to fold into a rename.

All of this is private, and the signature-over-args priority is untouched, so no other file should need edits. I will still search the project for the old names, in case something refers to them by reflection or in comments. A test should pin down the routing: `Back` calls `openChat`, `Settings` calls `openChooser` with `true`, `Docs` calls `openSendMessage` with `true`, and `PreviousMessages` starts conversations as root or not according to `asRoot`. Each of these should finish the activity.